SlideShowView no longer compiles. The shared helpers it relies on, AppUtils and Logger, now live in a unified util package. BitmapLoader's loading call has also been renamed. The slideshow needs to build against these APIs again and keep drawing slides at the surface size as it does now.

SlideShowView imports AppUtils and Logger from the old common package. In drawBitmap it calls bitmapLoader.load(filePath, surfaceWidth, surfaceHeight, false). The helpers are being consolidated under util. BitmapLoader's entry points are being unified under the name loadBitmap, which other callers such as AnimationManager, CameraFragment and PuzzleSplitter are also moving to. So the old names will not resolve here. I could keep a forwarding load method on BitmapLoader, but that leaves two names for one operation, and the rest of the codebase is converging on one. I'll just repoint the imports and rename the call.

The arguments stay identical: the path, the surface width and height, and false. A null result still leaves the canvas cleared. I should check that the four-argument loadBitmap has the same meaning for the boolean flag as the old load. I should also confirm that util.Logger still exposes log, which drawBitmap uses. A test should confirm that drawBitmap draws a valid image at surface size and skips drawing on null.